The hand-written binding classes take a component type, `binding.BindingComponent` (and `bindingsupport.BindingComponent` in sibling classes), that does not match the framework's. The constructors should take the standard `androidx.databinding.DataBindingComponent`, so that these bindings compile against the data binding library and can be built the usual way.

Right now `ChallengeStatsBinding` imports `binding.BindingComponent` and takes it in both constructors. The public one forwards it to `mapBindings` and to the private constructor, which passes it on to the `ChallengeItemBinding` superclass. The data binding runtime's `mapBindings` and `ViewDataBinding` constructors take `androidx.databinding.DataBindingComponent`, so a separate `BindingComponent` type probably doesn't fit those signatures or what the generated mapper passes in. I could keep a custom interface and adapt at each call, but the clean fix is to use the framework type directly and swap the import.

The constructor bodies stay as they are: the same six slots and the same slot order to match the superclass parameters. Every sibling binding needs the same swap. `RecyclerBindingImpl`, `MatrixItemBindingImpl` and others use fully qualified `bindingsupport.BindingComponent`, while `TipItemBinding` and `HomeToolsBinding` import `binding.BindingComponent`. While there, library R ids such as `com.bbb.bpen.R.id.message` should point at the app's own R. A test should inflate this layout and check that the views land in the expected fields.